When an HTTP request fails with a status code that the error switch does not handle and the response has no body, the listener is handed a null error. Callers expect an error string. In this case they should get CONNECTION_ERROR, the same as for other connection failures.

In the failure branch of AndroidWebConnectionService, the switch on connectionResponse.code rewrites connectionResponse.response into an error token for the known codes, such as "CONNECTION_ERROR" for code 0. Any other code falls through, and the raw body is passed to connectionListener.onResponse as the error. If that body is null, the listener receives null and probably either crashes or shows nothing useful. I could add a default case to the switch. That would overwrite non-null bodies too, though, and the comment says those bodies are supposed to pass through unchanged.

So I'll apply a null check only at the point of the onResponse call and fall back to "CONNECTION_ERROR". This also covers any handled case that might still leave the response null. I'll update the comment to describe the fallback. The ConnectionIntentService gets the same treatment using CONNECTION_ERROR_KEY. Tests should cover an unlisted code with a null body, which should yield "CONNECTION_ERROR", and an unlisted code with a non-null body, which should still pass through unchanged.